When a user saves the same wallpaper from the gallery a second time, the file in Downloads should end up exactly as it was after the first save. It should be overwritten with the same image, not grown, doubled or left broken. Today nothing checks this, so a repeat save could leave a file that no longer decodes as the image the user picked. I want a test that saves one image twice with storage permission granted and confirms the Downloads file has the same size afterwards. That guards the save path against regressions.

In the gallery activity, the save button (R.id.ladies) decodes the selected raw resource and builds a file name from the settings values and the tuners entry. It then hands the stream and target file to copyStream. saveWallpaperToDownloads is becoming a boolean, so saveAndOpenNext only runs when the copy succeeds. That makes a failing second write more visible than before. I still need to check how copyStream opens the target when the file already exists. If it appends, a second save leaves a file that differs from the first. Then the user's copy in Downloads would be wrong.

The existing test helper assertSavedAndShown already computes the expected name inline from "afternoon", "espanol", the tuners entry, "guaranteed" and "radisson". The new test needs the same path, so I'm moving that computation into a small savedFile helper instead of copying it. assertSavedAndShown then uses the helper's File. For the done screen's text it compares against saved.getName() joined to the "mohul" prefix. That is the same string the name variable gave before, so the assertion is unchanged in meaning.

The new test grants WRITE_EXTERNAL_STORAGE through the shadow application so the save runs directly and doesn't go through the permission request. It launches the gallery and clicks save. It records the file's length at position 0, which assumes a fresh gallery selects the first item. Then it clicks save again and asserts the length matches. Comparing sizes is a cheap but telling check: appending would double the length, and a failed open would leave it unchanged. So I should also make sure the second click really reaches the write. The first save moves on to the done screen through saveAndOpenNext, so it is worth confirming the gallery still handles the second click in Robolectric. Decoding the pixel again is already covered by assertSavedAndShown, so size is enough here.